The camera position interceptors still call into the old map model: `mapModel()`, `toMapPoint`, `projection().toCoordinate`, `CoordinateSource.resolve`, and a journey's `segments()`/`path()`. The rest of the map view now works through the map context, its projection and journey legs, so these interceptors are out of step with it. Every interceptor also takes the incoming camera position as its first plain argument, even though each one is a transformation of that position. Interceptors should use the current map-context and journey APIs and read as operations on the camera position. Their behaviour must not change.

Today `CameraPositionInterceptor.intercept` takes a `position: CameraPosition` followed by the timestamp, the `MapViewContext`, the animating locations and the animating journeys. `NormalizingInterceptor` clamps the lateral position through `mapModel().clampPoint`, clamps elevation, normalizes rotation and clamps tilt. The coordinate-based interceptor resolves its coordinates with `CoordinateSource.resolve` and projects them with `mapModel().toMapPoint`. The journey interceptor collects points from `segments()` and `path().points()`, unprojects them through `mapModel().projection()`, encloses them in a circle, and delegates to its fallback when the journey is not animating.

The map view around these interceptors has moved to `mapViewContext.mapContext`. The frame context already projects with `mapContext.project` and reads distortion from `mapContext.mapProjection`, and the base getter takes its default centre from `mapContext.boundsCentre`. So I'm switching each call. Clamping goes to `mapContext.clampToBounds`, projecting to `mapContext.project`, and unprojecting to `mapContext.mapProjection.unproject`, and the enclosing circle now gets that projection too. Journey points now come from `legs` and each leg's `animatingRoute.route.points`, still merged in order. Coordinate resolution goes to `CoordinateSource`'s `toAnimatingCoordinate`, called inside `with(CoordinateSource)` because it is a member extension.

At the same time I'm making `intercept` an extension on `CameraPosition`. An interceptor is a transformation of a position, and the base getter already chains interceptors by folding over them. As a receiver, the position reads naturally in that fold. The obvious alternative is to keep the parameter and only fix the API calls. But this signature is shared by every implementer, including `BaseCameraPositionGetter`. If I'm touching all of them anyway, making the shape change now costs nothing extra. The price is that callers must bring the interceptor into scope: `with(interceptor) { position.intercept(...) }` in the fold and `with(fallback) { ... }` in the journey interceptor.

Inside the bodies I need to keep behaviour identical. `NormalizingInterceptor` can read `lateralPosition`, `elevation`, `rotation`, `tilt` and `isAnimating` straight off the receiver. The coordinate and journey interceptors use the incoming position many times and use names like `it` and `animatingCoordinate` in lambdas. For those I bind `val position = this`, which keeps every reference explicit and avoids shadowing. That matters most for the journey fallback. The comment there says the fallback gets the untouched incoming position, not a partially applied one, and binding `position` before any work guarantees exactly that. The coordinate interceptor's rules stay as they are. If the coordinates are null or don't resolve, both lateral position and elevation are kept. Elevation changes only when a coordinate resolves and a span is set.

Other implementers change the same way. The `BaseCameraPositionGetter` override and its fold get the new receiver form. Any other interceptor or call site still using the positional form will stop compiling. That is useful, because the compiler will point to each one. Any remaining `mapModel()` users elsewhere still need a look, so the old API can go away cleanly.

Tests should pin down behaviour, not shape. `NormalizingInterceptor` should still clamp an out-of-bounds point and elevation, wrap rotation and clamp tilt, while passing `isAnimating` through. The coordinate interceptor should leave both lateral position and elevation unchanged when the coordinates are null or unresolved. It should move only the lateral position when a coordinate resolves but no span is set. The journey interceptor should include points from every leg, and its centre should match the enclosing circle of all of them. When the journey is absent, it should return exactly what the fallback produces from the original position. Rotation and tilt should come from heading and tilt overrides when given and from the position otherwise. Finally, a chain run through the base getter's fold should give the same result as applying the interceptors one after another.